Screen tests that launch the app through the test driver can start with UI work still held back, probably by an earlier test. Screens then fail to render, or need a long settle first. Each launch should start with UI work running, so tests pass regardless of order.

ScreenDriver.launch pauses ShadowChoreographer and sets a 16 ms frame delay, then builds MainActivity with Robolectric. It never makes sure the app's own UI dispatcher in app.screens is running. If a previous test, or a helper, left that dispatcher paused, the new activity's screens probably queue their work and never run it. The bill-payment test shows this: it calls settle(300) after navigating, before "Pay now" is clicked.

I'll call resumeUiDispatcher() inside launch, after the choreographer setup and before buildActivity. Then every caller gets a clean state, and no test has to remember to do it. That test can drop back to plain settle(). Its click assertions should print the current texts on failure, so a screen that never renders shows what was actually on it. It is still worth checking whether anything pauses the dispatcher again mid-test.